In CollectionModel, the parameters of loadFootmarks and loadCollections are named flag, rows and type. Those names do not say what the values mean. Anyone calling these methods, or reading the switch that picks a page class, has to trace the values into the data manager to learn which argument is the page size, which is the page number, and what kind of resource is asked for. The signatures and the comments that refer to these parameters should describe their meaning directly. Nothing about how the methods behave should change.

Both methods take two ints and a final String and pass them in that order to dataManager4.showFootmarks or dataManager4.listCollections. Each subscribes on a new thread, observes on the main thread, and in onCompleted switches on the string to choose the page class the payload is parsed into. A null obj is reported as a "list" result with null data. The switch runs only when obj is non-null. The Javadoc and inline comments mention `type` by name, including the note that switching on a null String throws NullPointerException. The names flag and rows say nothing about paging. I want pageSize, pageNumber and resourceType, so a reader of either method sees the contract at once.

I am renaming the parameters in place and keeping their order. Reordering or wrapping them in a request object would force every caller to change, and it would risk silently swapping two ints that share a type. Java passes arguments by position, so callers need no edits. I still need to confirm against the data manager's signatures that the first int really is the page size and the second the page number. Otherwise the new names would mislead more than the old ones. resourceType stays final because the anonymous ChildObserver reads it inside onCompleted. The comments that name the parameter have to be rewritten too, so they do not point at a name that no longer exists. The "COLLECTION_TYPE_*" case labels, the parsing branches and the null-obj path stay exactly as they are.

Since this is a rename, tests should pin down that nothing moved. Each method should still forward its three arguments to the data manager in the same order. Each resourceType value should still map to the same page class under the "list" tag. A null obj should still produce a "list" result with null data.